Our binding classes set view text through several different `TextBinder` helpers. These come from different packages (`text`, `adapters`, `app.text`, `app.ui.binding`), so text binding is inconsistent across screens. Every text view should be bound through the standard data-binding text adapter, so all screens behave the same and these scattered copies can go away.

In this binding class, `executeBindings` sets `titleText` and `subtitleText` through `TextBinder.setText` from the `text` package whenever either bit of 0x3 in the dirty flags is set. The binding classes this work covers pull a `TextBinder` from at least four packages, and one of them calls the method `bindText` rather than `setText`. So each screen depends on whichever copy it happened to import, and nothing ties their behaviour together. Rather than pick one of the home-grown copies to keep, I'm moving everything to `androidx.databinding.adapters.TextViewBindingAdapter`, which is the library's own adapter with the same `setText(TextView, CharSequence)` shape.

In this file that means swapping the import and the two calls, with the same arguments and the same dirty-flag guard. The comment says that without a model both texts are null, so the new adapter probably needs to treat null as clearing the text; that is worth checking. The other binding classes need the same swap. The two-way binding in the annual-pass form also uses the inverse listener, `getText` and `setTextWatcher`, so those need a look as well. A test should bind a model and then null, and check the two texts and the button visibility.